Opening the trend detail screen should still inject its extras (trend id, group name and the rest) after the move to the new routing setup. The injector currently fetches the serialization service through an old dependency lookup that no longer fits. It should resolve through the service locator's navigation API instead.

The generated autowired injector for TrendDetailActivity starts by obtaining a SerializationService. It gets it via ServiceLocator.getDependencies().getService(...). It then fills trendId, groupName and the other fields from the intent extras, and falls back to the current field value when the extras are null. The callers around it are being moved from RouteNavigator to ActivityClassNames. LabeledItem's builder entry point is also changing. So the lookup path for services is probably changing too, and the old getDependencies() route should go. I'll switch the one call to ServiceLocator.getInstance().navigation(SerializationService.class) and leave the field-by-field injection as it is.

Other generated injectors probably use the same old lookup and still need a look. A test should open TrendDetailActivity with and without extras. It should check that a SerializationService is obtained, that the fields take the extra values when extras are present, and that they keep their defaults when extras are null.